Four photo-page models (PhotoDataAdapter, SinglePhotoDataAdapter, NetPhotoDataAdapter and NetSinglePhotoDataAdapter) each keep their own tile provider and repeat the same five methods that pass image size, level count, backup image and tiles through to it. The duplication should go so that this behaviour lives in one place and cannot drift between the models. What the models return must not change.

Right now SinglePhotoDataAdapter holds a private TileImageViewAdapter named tileProvider. Its getImageWidth, getImageHeight, getLevelCount, getBackupImage and getTile each just call that provider. The other three models carry the same copy word for word. I want a small abstract base class that owns the provider and those five pass-through methods. Each model then extends it and still implements its page's Model interface. I prefer a base class over a helper the models would delegate to, because a helper would still need the five one-line overrides in every class. That is exactly the duplication I am trying to remove.

The field in the base class has to be package-visible, not private. SinglePhotoDataAdapter and the others still set the provider's contents from their load handlers, so the existing uses of tileProvider need to keep compiling unchanged. This is probably true of updateTileProvider-style code elsewhere too, which I should check. The base methods must be public so they still satisfy the interface. A test should confirm that each model still reports the provider's width, height, levels and tiles as it did before.